In the schedule adapter's quick-action popup callback, the parameter for the popup's view is named `view1`. That name says nothing about what the view is, and it is easy to confuse with the `anchor` argument. Rename it so the callback is easier to read and maintain. Behaviour must not change.

Inside the `QuickAction.OverrideShow` callback built in `ScheduleAdapterFour`, `overrideShow` gets three arguments. The first is the popup's content view, which the callback hides with `setVisibility(View.GONE)` and then passes to `ShowPopin` along with `position` and `anchor`. The comment above it says the view stays hidden until `ShowPopin` binds it, so the previous schedule's content does not flash. The name `view1` hides that role and sits awkwardly next to `anchor`, which is also a `View`. I'm renaming it to `popupView` so the hide-then-bind sequence reads clearly.

This is a local parameter rename only. The `OverrideShow` interface signature is unchanged, because parameter names are not part of a Java method's override contract, so no other file needs to change. The rename has to cover both the `setVisibility` call and the `ShowPopin` constructor call. The popup behaviour stays the same, so no new test is needed. At most, a check that the popup still starts hidden and then appears with the correct schedule would confirm nothing regressed.